When I search my coupons and then tap a result, the details pager sometimes opens the wrong coupon. The same happens after clipping while the list is filtered. Also, if Android destroys and recreates the details screen, it comes back without its coupon list. Tapping a row should always open that coupon, and the details screen should survive being recreated.

Right now DetailsPagerFragment.newInstance puts only "selected_index" into the arguments bundle and keeps the list in a field. When the system recreates the fragment, only the bundle comes back, so coupgons is null when the adapter is built. My fix is to also put the list into the bundle as a serializable ArrayList under "coupgons". When the view is set up, the fragment reads it back only if the field is still null, so a normal open keeps using the field. I copy the list into a new ArrayList because putSerializable needs a concrete serializable type, and the caller's list could change later. This depends on Renrinix being serializable, which I still need to check. The unchecked cast on the way back in is acceptable.

The wrong-coupon bug comes from the callers. YourCoupgonsListFragment passes its full coupgons list while the tapped index counts rows in the filtered list. Its section headers are also built from the full list. So the caller should pass the adapter's filtered list and rebuild sections from it, and the browse list should keep its field in step with the search. Tests should check that a tap after a search, and a tap after clipping while filtered, opens the tapped coupon.